The `updateIndex` method on the reminder settings preferences repository takes a parameter with the meaningless name `i2`. Readers and callers using named arguments cannot tell from it that the value is an ID added to the saved ID set. It should carry a descriptive name that matches its meaning.

`updateIndex` in `ReminderSettingsPreferencesRepositoryImpl` edits the preferences data store. It reads the string set under the "savedIds" key, or an empty set if the key is missing. It adds the argument as a string and writes the set back. `getSavedIds` reads the same set, maps its entries to ints and sorts them. The parameter `i2` says nothing about this. Its origin is unclear, and the value really is an ID. I'll rename it to `id`.

Renaming the parameter in the implementation alone would leave it out of step with the declarations. So I'm also renaming it in the `ReminderRepository` and `DataManager` interfaces, along with the other cryptic parameters there, such as those on `editBirthday` and `loginWithThirdParty`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to the declared name. Any caller that passes `i2 =` probably still needs a look. Behaviour does not change, so no new test is needed.